Daily entry keys from ChartUtils come out wrong for dates that fall on the other side of a daylight-saving change from when the app started. The local offset is read once at startup and then reused for every timestamp. Keys should use the local offset that applies at each timestamp, so entries land on the correct calendar day.

Right now the ChartUtils constructor reads the offset once, via Calendar.getInstance().getTimeZone().getOffset(System.currentTimeMillis()), and stores it in timezoneOffset. The shared singleton keeps that value for good. formatDailyEntryKey adds it to the utc value and floors to a multiple of 86400000. Two things go wrong. Any utc on the other side of a DST transition gets the wrong offset, and near midnight that shifts the key by a whole day. The key also stays wrong if the device time zone changes while the process is alive. The fix is to ask for the offset at the moment being keyed: TimeZone.getDefault().getOffset(utc). That makes the stored field, the constructor and the Calendar import unnecessary. Refreshing the cached field on a time-zone-change event would still leave the per-timestamp DST error, so I'm not doing that.

One edge case I'm leaving alone: the floor uses %, so it rounds toward zero for negative t. That only matters for instants before or just after the epoch. A test should set the default TimeZone to a zone with DST and check two things. First, timestamps near local midnight on both sides of a transition map to their local-day starts. Second, changing the default zone after getInstance() is reflected in the keys.